The paint setup in the EtSIcon drawable spells out android.graphics.Paint in full on every use, while Canvas and Drawable use short names. That makes it noisy and inconsistent with the rest of the file. Tidy it to use the short name, with no change in how icons render.

The private paint property builds an anti-aliased Paint and sets its color, a stroke width of 1.75 grid units, round caps, round joins and the STROKE style. Every reference to Paint, its flag, Cap, Join and Style is written as android.graphics.Paint, while Canvas in draw and the Drawable supertype use plain names. Nothing is broken; it is only a readability and consistency issue. I will switch those references to the simple name Paint and keep every value the same, including the comment about stroke width scaling with the canvas.

The one thing that has to hold is that Paint resolves to android.graphics.Paint. I still need to check the import block, and add the import if it is missing, since that part of the file does not change. I also need to make sure nothing else in the file or package is named Paint, which would make the short name ambiguous. A separate test would add little. The file compiling, with icons still drawing with the same stroke, is what I need to confirm.